The ad placement ID constants at the top of SheepActivity have cryptic names such as qidcha_flash, qidcha2, qidbanner_2, qid_, midcha, midkai, midbanner_ and mid. From the names alone it is hard to tell which one is the splash, interstitial, banner or app ID, or which ad network each belongs to. They should get clear, descriptive names so the ad setup call is easy to read and to check. Behaviour and values must not change.

Eight private static final String constants in SheepActivity hold placeholder ad IDs for two providers. The "q" ones go to WindPPUtil.Init. The "mi" ones are probably used for the mi channel elsewhere in this class. Their names mix abbreviations of the ad type with arbitrary suffixes. qidcha_flash holds the splash ID, qidcha2 the interstitial, qidbanner_2 the banner and qid_ the app ID. midkai and midcha give no hint of splash versus interstitial. Because the names are opaque, it is easy to pass them to WindPPUtil.Init in the wrong order. Init takes the app ID, then banner, interstitial and splash. I'll rename each constant to provider plus role, in camel case: qSplashId, qInterstitialId, qBannerId, qAppId, miInterstitialId, miSplashId, miBannerId, miAppId. The string values stay exactly the same.

This is a pure rename. I keep the constants and don't move the IDs into resources or config, because that would change how the values load and is a larger step. The Init call must use the new names in the same argument order, with 20191225 left as it is. Because the constants are private, no other file can refer to them. I still need to check the rest of this class for any use of the mi constants and update those too, or compilation fails. No behaviour changes, so a successful build and the ads loading as before are enough to confirm it.